The SDK core gives no way to reach the SDK's settings, the user centre's window state, or the device description under the names the user-centre pages and dialogs call. Those callers need this from the core instance so that they all share one settings object and one window tracker.

Right now SdkCore holds the user observable, the loaded UserModel and a weak reference to the current activity from the lifecycle callbacks. It exposes the device description only through deviceInfo(). Other code reaches settings through ConfigHolder.getInstance() directly, for example the runtime session's union code and the game box router extras. I want SdkCore to expose that same object as a settings field, not a copy, so settings.config is the one config everyone reads. I am also adding a WindowController as a final field. It tracks the user centre's window and last-touched time, kept apart from the lifecycle's current activity.

For the device, I am adding device() and getDevice() as thin delegates to deviceInfo(), so callers using either name agree and existing deviceInfo users are untouched. The settings field grabs ConfigHolder during SdkCore's own construction. I should probably check that nothing in ConfigHolder's setup reaches back into SdkCore.instance. A test should check three things: settings is the same object as ConfigHolder.getInstance(), both new device methods return exactly what deviceInfo() returns, and controller stays the same instance across reads.